When a user picks a store in the store locator during onboarding, the locator closes with RESULT_OK but never opens the main screen. The store selector's own dismissal does open it. Onboarding should end on the main screen whichever way the store is chosen, on both phone and tablet.

Right now the delegate's tap handler in selection mode calls viewModel.chooseStore, sets RESULT_OK and finishes. Where the user goes next depends on the calling screen handling that result. The existing test shows the selector getting the result and finishing, and nothing there brings up the main screen. The delegate also has no idea whether it was opened during onboarding, because its constructor takes only the activity and storeSelectionMode.

The activity already holds a fromModule, so I'll pass it into the delegate constructor. In the success path, after setResult, I'll call gotoMainActivity only for BaseStoreLocatorActivity.Module.ONBOARDING, and then finish. This matches what the store selector's own dismissal does. It keeps the behaviour in one place instead of relying on each caller to react. The tablet subclass and both construction sites in StoreLocatorActivity need the new argument. On an IOException we still show a toast and stay on the screen, with no navigation. The test should check that the next activity started from the locator is MainSectionsActivity, rather than feeding the result back to the selector.